On the earnings report screen, if the server answers a search with text that contains no JSON, for example a plain "Server Error", the reply is not handled and the user gets no clear feedback. It should show the app's generic error message instead. Also, when a new search starts, the rows from the previous search are dropped from the data but the list on screen is not told. It may keep showing stale rows or fall out of step with its data.

In the response listener, a non-empty body is cut down to its JSON part with `s.substring(s.indexOf("{"), s.lastIndexOf("}") + 1)` and passed to `JSONObject`. When there is no "{", `indexOf` returns -1 and `substring` throws. A "}" placed before the "{", or malformed text between them, makes the substring or `JSONObject` throw as well. Nothing in this block catches these, so the exception probably escapes the callback. I want to wrap the whole parse-and-dispatch in a try/catch that prints the stack trace and shows `error_occured` with the error drawable. Checking `indexOf` alone would miss the out-of-order and malformed cases. The catch also covers anything `getearningres` throws while reading a bad `MRRESP`. The existing behaviour stays: an empty body closes the dialog and shows nothing, and a parsed object without `MRRESP` still shows the raw text.

Separately, `getearningres` calls `mData.clear()` but never notifies the adapter. I add `rv_rpt!!.adapter?.notifyDataSetChanged()` right after the clear, so the RecyclerView drops the old rows before the new response is read. The safe call on `adapter` handles the case where no adapter is attached yet. The test should keep the empty-reply case (no toast, list GONE) and add one where the server answers "Server Error" and the toast reads `error_occured`.